When a job seeker picks several images for their attachment résumé and saves, all of them should end up stored on the résumé. Then the app should return to the résumé screen. Today there is no check for this. An attachment that keeps only part of what was uploaded would go unnoticed, and recruiters would see an incomplete résumé.

The résumé tests cover validation so far, for example the "请选择性别" toast when sex is missing on an empty résumé. Nothing exercises the attachment path from the online résumé navigation screen. I want a test that seeds an existing résumé in job_resumes (id 201) for a signed-in seeker. It opens UserOnlineResumeNavActivity, taps "附件简历", uploads two photos through the album, and taps "保存". What matters is that every image survives the save, not just the first or the last. Probably the save path builds the attachment string from the uploaded URLs, and it still needs a look to confirm it joins them all.

The assertions compare against the server's own common_uploads records, counted before the upload, so earlier uploads don't leak in. Exactly two new URLs should exist. The résumé's attachment field should equal those URLs joined by commas, in upload order. Finally the screen should show the résumé again, checked by the name "陈静". Another test file gains a similar multi-image check for company profiles. Fixing the save code and any driver upload helpers may be needed alongside.